Two Google Cloud Print flows misbehave. The sign-in screen closes as soon as the approval page finishes loading, before the page title is read, so the auth code may never be stored. Pressing Remove on a printer that is registered but reported disconnected shows "removed" without unregistering it. Both should work, and the tests should guard against both.

In Activity_SettingStatus_GCP_Auth, onPageFinished spots the approval URL, asks the page for its title through the JavaScript bridge, and then calls finish() at once. The title reaches readHTML later, so the screen may already be gone when ParseWebCode runs. I'll move finish() into readHTML, after parsing. An error page should also keep its quit dialog, so onReceivedError records the failure and onPageFinished skips dismissing the dialog in that case. In Activity_SettingStatus_GCP_Info, remove step 1 treats connection status 0 as success and shows Result_OK even when the printer is still registered. I'll show it only when mRegister_Status is 0. Otherwise the flow should go on to the unregister command. The remove path should also clear isTimeout, and each timed loop should read msg_dialog into a local before dismissing it, since the UI thread may null the field in between.

In the test, setUp gets a default gcpConnection of "2" for the device. The remove test sets it to "0" just before clicking Remove, then expects the removed message and gcpRegistered false. The sign-in test calls the WebView client's onPageFinished with the approval URL, settles, and asserts that the screen is still open. Only after that does it feed the denied title and expect the screen gone with no code stored.